The vehicle image activity refers to the image library and the reactive types through short, opaque names such as `t`, `rx.i.b_2`, `rx.c.b_2` and calls like `.a(...)`/`.d(...)`. That makes the screen hard to read and keep in step with the rest of the code. It should use the real library names, and its behaviour should stay exactly as it is.

Today the activity holds its subscriptions in a field typed `rx.i.b_2`. In `showSafetyDialog` it subscribes to `presenter.getImage()` through `.d(...)` with an `rx.c.b_2<File>` callback. Each emitted file then goes through a four-step call chain on `t`: context, file, placeholder drawable, target view. Reading it against the other files being changed, these are probably RxJava's `CompositeSubscription`, `subscribe`, `Action1`, and Picasso's `with`/`load`/`placeholder`/`into`. `VehicleImageLoader` is switched to take a `CompositeSubscription` and return an `Observable<File>` from `getImage` as well, so this activity has to match it.

I rename the existing calls one for one and do not restructure anything. The callback still runs once per file emitted, the placeholder is still `ic_vehicle_placeholder`, and the image still goes into `vehicleImageView` with `getBaseContext()`. Failed downloads are only logged in the loader and never reach here, and that stays as it is. I still need to check the unshown code that assigns `subscriptions`, and any injection module, against the new type. A test should confirm that emitting one file leads to one Picasso load into the view with the placeholder set.